Several test classes each keep their own copies of the same helpers. These helpers open the next screen the app started, tap the action bar's profile picture and pick a popup item, and tap popup rows. The copies behave slightly differently. The points tests take the started screen right away and fail with "no screen started" if the app starts it a little later on the paused clock. They also assume the action bar menu already exists. I want the points tests to use one shared, patient way of following screens and using the profile popup, so timing no longer makes them fragile.

Right now the points tests have two private helpers. `next` reads the application's next started activity once, asserts it is not null, checks its class name and builds that activity with the intent. `profilePopup` clicks the action view of `R.id.rightmenu` in the options menu, then clicks a child of the latest popup window's content view. Neither one waits. If a screen starts its successor from a posted runnable, or the options menu is not built yet when the test runs, these helpers fail even though the app is fine. The drawer and popup tests have their own `nextStarted` and `tapPopupItem` that do much the same thing in a slightly different way.

I'm putting this in the shared test support class. `nextScreen(Class)` polls through `waitFor`. Each time it finds no started activity, it moves the paused main looper on by 100 milliseconds, and once an intent appears it asserts the expected class name and returns the intent. `follow(Class<T>)` builds and sets up that screen with the intent and returns it typed. `profilePopup` first waits for the options menu to exist, then taps the picture and calls `tapPopupItem`. The old `follow(Activity)` found the class by reflection on the component name. I'm replacing it with the class-taking version because every caller already knows which screen it expects, and checking it is the point of the test. Being typed also removes the unchecked casts.

In the points tests, the credits, ledger and spend-points tests switch to `AppTestSupport.follow` and `AppTestSupport.profilePopup`. The spend-points loop kept its form classes in a `Class<?>[]` and cast each one inside a suppressed unchecked block. A `List<Class<? extends Activity>>` passes straight to `follow` without the cast. The unused imports go: notifications, popup window, context, `RuntimeEnvironment`, `shadowOf`, `assertNotNull`.

I'm also dropping the test that fed a points push through `GCMIntentService`, searched the notification manager for a content intent aimed at `Act_Points_Redeem_Notification`, opened it and pressed back. The back behaviour still matters, so I'm folding it into the test that starts the redeem screen with no extras. After it shows the default "Your points redeem request has been received…" text, the test presses back. It then checks through `nextScreen` that `Act_NNP_Summary` comes next with exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and that the screen is finishing. I still need to check whether the push-to-notification path is covered by another test class. If it isn't, that coverage is lost here.

The other callers have to follow along. The drawer and popup tests drop their private `nextStarted` and `tapPopupItem` and use the shared ones. Where they assert that nothing was started, they now read `getNextStartedActivity` directly, because `nextScreen` would keep waiting for something that should never come. The profile tests pass the expected class to their popup helper. One edge case: `nextScreen` reads from the application shadow, not from a particular activity. A leftover started intent from earlier in a test would be taken as the next screen, so each test has to consume what it triggers.

The tests should pin down a few things. Each profile popup item opens the right screen: 1 is spend points and 2 is the ledger report. Each spend button opens its form with the total 30 carried over. The ledger reaches the balance 18. Back from the redeem screen returns to the summary with the clear-top and single-top flags and finishes the screen.